Refreshing the home "more" lists (users, picture wall and rooms) loses its place when the refresh request fails or returns no usable response. The screen still shows the old list, but the next scroll-to-load asks the server from the very beginning. The user then sees duplicate entries appended, or the paging looks stuck. A pull-to-refresh that does not succeed should leave the current list and its paging position alone. The offset should return to the beginning only once fresh first-page data has actually replaced the list. All three list types should behave the same way.

Each of the three loaders in HomeMoreListActivity shares a `start` field for paging. When `isReflash` is set and no request is in flight, each one sets `start = 0` right away, before building its action: CustomSearchAction for users, QueryWallAction for the wall, QueryChannelsAction for rooms. The field is changed before we know whether the server answers. If the call errors, or the callback leaves early before the refresh branch that clears the adapter or `mPictureWallDatas`, the adapter keeps its old rows while `start` already points at the first page. The next load-more then fetches page one again and appends it to the old content.

The fix is to stop changing `start` when the request is made. The request itself should ask for the first page when refreshing: `isReflash?0:start` for users and rooms, and `(isReflash?0:start)*10` for the wall, where `start` counts pages and the multiplier stays at 10. The reset to zero then happens inside the success path, in the same `if (isReflash)` block that clears the old data. That keeps the list contents and the offset changing together. I could have saved the old `start` and put it back in every failure branch instead. But there are several early returns and error paths in each callback, and it is easy to miss one. Resetting only at the point where the data is really replaced covers all of them at once.

Order matters inside the callback. The reset has to come before the existing increment, which is `start+=(count+10)` for users, a one-step page bump for the wall, and an advance by `count` for rooms. That way a successful refresh leaves `start` at exactly one page past the beginning, the same as a fresh first load. The callback reads `isReflash`, and it already does so for clearing, so capturing it is fine. The `beRefreshing` guard still stops overlapping requests, so a load-more cannot run while the refresh is still pending. The `footerUtil.showFooterView(true)` call on refresh stays where it is. The room filter that drops non-"channel" entries and the end-of-list checks are separate matters I am leaving alone.

A test should pin down several cases for each of the three list types. First, scroll a few pages, then trigger a refresh that fails. `start` and the shown items should be unchanged, and the next load-more should request the following offset. Second, a successful refresh should replace the list. The next load-more should then ask for the second page: offset count+10 for users, page index 1 times 10 for the wall, and offset count for rooms.